The shared click listener in ClickHandler2 still sends kinds 0–3 to handler classes under the com.pelleza.internal package. Those classes now live under com.plaid.internal. Until the references are updated, the file fails to compile or resolves to the wrong classes, and taps on those views do nothing.

ClickHandler2 holds an untyped owner and an integer kind. onClick switches on kind. For kinds 0 through 3 it casts owner to a class in com.pelleza.internal (f1, s, x9, the nested z8.b) and calls a static-style method with the view. The internal classes now sit under com.plaid.internal, so these fully qualified references probably no longer resolve. The fix is to rewrite the package prefix in both the cast and the call target. The short class names and method names (a, b) stay as they are. Kind 4 and the other branches already use other types and stay untouched.

I could import the classes instead of qualifying them. But the short names like s and f1 are unclear and would likely clash, so I keep the full qualification.

Other files that construct ClickHandler2 or refer to the old package still need a look. A test should build a handler for each kind 0–3 with the matching owner type and check that onClick reaches the expected method without a ClassCastException.